The device manager in the biometric library is written against a different device API from the rest of the library: a separate scanner interface, scanner and factory classes, and a pid holder on the biometric screen. It does not line up with the library's own scanner callbacks, USB and Bluetooth connectivity listeners, or device provider, so device discovery and connection cannot work end to end. The manager should work with the library's own pieces. When two USB scanners are plugged in, the user should get a selection dialog, and the scanner they choose should be attached.

The manager holds a BiometricScannerApi and a list of DeviceScanner listeners (an OtgDeviceScanner and a BluetoothDeviceListener). It collects types through scanForDevices and connects through isBluetoothDevice and connectDevice(type, null). It builds drivers with BiometricDeviceFactory and reports them through connectDevice and disconnectDevice. It remembers the chosen device in BiometricActivity.pidHolder, writing it with Arrays.toString and comparing it with contentToString. The library's side uses other names: IBiometricScanner with onDeviceAttached and onDeviceDetached, IDeviceConnectivityListener with checkAndRequestPermissions, isSupported and notifyDeviceFound, BiometricDeviceProvider, and BiometricActivity.sharedData. The manager is wired to the wrong API throughout, so the fix is to re-point it rather than patch one call.

One option is to wrap the library's listeners and scanner in adapters that match the old interfaces. That would leave two parallel APIs for the same job. I'd rather make the manager speak the library's interfaces directly. Its constructor will take an IBiometricScanner. initialize will build a UsbDeviceConnectivityListener and a BluetoothDeviceConnectivityListener. connectDevices will gather types from checkAndRequestPermissions, using filterIsInstance on BiometricDeviceType because the return type is probably broader, and connect through isSupported and notifyDeviceFound. The callbacks the listeners make become addDevice and removeDevice. IDeviceManager probably declares only those two, so connectDevices, initialize and onRequestPermissionsResult drop their override and stay public methods. I still need to check every caller of the old callback names across the project.

The remembered device changes too. I'll store biometricDeviceType.pid.toString() in sharedData and compare it with the same expression. Writing and reading must produce the same string; otherwise the many-devices branch never matches, and by its own comment it then connects nothing and shows no dialog. Values left in sharedData in the old Arrays format will simply not match. The isSearching guard in addDevice and removeDevice stays, so events after the manager stops searching are still ignored. The single-device branch still connects the first collected type through every listener that supports it.

In the USB listener, matching a device by whether its productId is in the type's pid set is loose, since it ignores the vendor. That listener should identify a device with BiometricDeviceType.fromUsbDevice and compare the result with the type it is asked about. Then two scanners from different vendors resolve to distinct types.

The provider matters for testing. Only the KOJAK branch builds a real driver. MANTRA, EVOLUTE and the FAP30 types are TODOs because their vendor SDKs are out of the build. Picking Mantra would throw inside createDevice, so any end-to-end check has to choose the Kojak scanner.

A Robolectric test should pin down the whole flow. It plugs two USB devices into the shadow UsbManager, clears sharedData, runs initialize on a themed AppCompatActivity, and idles the main looper. It then asserts that exactly one selection fragment is showing and that its list shows MANTRA and KOJAK. After clicking KOJAK, the scanner should receive exactly one attached device, a Kojak driver. Clearing sharedData first matters, because a leftover value would send the flow into the remembered-device branch and skip the dialog.